The test helper that runs a scheduled job waits for the job to finish but then discards the started service. Tests need that service afterwards to check how the job ended, for example whether it finished cleanly or asked for a retry.

Today runJob(int id) looks up the pending JobInfo for the id and asserts that it exists. It builds the service class named in the job through Robolectric, calls onStartJob(null), and waits up to 30 seconds until the shadow reports getIsJobFinished(). It returns void, so the caller cannot reach the service instance. The sync jobs now pass a reschedule flag to jobFinished based on success or failure. Tests probably want to read that through the service's shadow. Looking the service up again elsewhere would not give them the same instance.

The smallest fix is to return the JobService that was already built, once the await finishes. Existing callers that ignore the result keep compiling, including the call that runs job 102. The type stays JobService so that callers can use Shadows.shadowOf on it. Whether any test actually asserts on the returned service still needs a look. A test should pin down that the returned service has finished, and how it was finished.